The on-screen keypad activity leaves a layout listener attached to the calling screen's layout after the keypad closes. Each time the keypad opens, another listener is added, and none of them are ever removed. Over repeated use these listeners pile up and keep the finished keypad activity reachable from the caller's view tree. Closing the keypad should cleanly detach whatever it attached to the caller. Separately, when the keypad is asked to close early during setup, the code keeps running past that point. Setup should stop there, and showing the keypad should not crash if the top bar was never created.

Right now, after popUpKeyPad() and reSizeLayout(), I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on mCaller.findViewById(mLayoutIdentifier). Nothing keeps a reference to it, so nothing can take it off again. The existing comment even says the listener stays registered after finishing. The only guard is the mKeyboardView.isEnabled() check, which stops the resize after finish() disables the view. Each opening of the keypad adds one more dead listener to the caller's layout, and each one holds the activity through the anonymous inner class.

My fix is to store the listener in a field, mGlobalLayoutListener, and register that same instance. In finish(), if the field is non-null, I remove it from the caller's view tree observer and null it out. I use removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener, because it is the older name and probably matches the API level this code targets. The isEnabled() check stays as a second guard, because a layout pass can already be queued. The comment gets updated to say finish() now removes the listener.

There are edge cases. finish() can run before the listener was ever created, so the null check on the field matters. Removal looks the view up again by mLayoutIdentifier on mCaller, which assumes the caller still has that view when finish() runs. That is worth a look. In the early-exit branch that calls setResult(200000, ...) and finish(), I add a return so the code doesn't go on to resolve the keypad view identifiers. On that path mKeypadTopViewLayout may still be null. It probably can also be null elsewhere, so showXKKeypad() gets the same null guard that finish() already has for it. mKeyboardView stays unguarded in showXKKeypad(), as it is today.

A test should open and close the keypad several times and check that the caller's view tree observer holds no leftover listener from this activity. It should also trigger the early-exit path and confirm the activity finishes with result 200000 without running the rest of setup or throwing.